The radio form binding exposes `radioGroup` as a RadioButton, but the view with that id is a group of options. Code that needs to read or change the selected option, or listen for selection changes, cannot do so through this field. The binding should expose it with its real group type.

Right now `RadioFormBinding` declares `radioGroup` as a `RadioButton`, imports `RadioButton`, takes one in its private constructor, and looks up `R.id.radioGroup` into a local `RadioButton` through `ViewBindings.findChildViewById`. Judging by the id, the view is probably a RadioGroup. In that case the binding's type does not match the view, and the generic lookup would fail with a ClassCastException at bind time. Even if it did not fail, callers could not reach group APIs such as checked-id handling.

I am changing the type to `RadioGroup` in four places: the field, the constructor parameter, the local variable in the lookup, and the import. Casting at call sites would only hide the wrong type, so I am not doing that. I am also wrapping the long constructor signature. The null check and the `break missingId` path stay as they are. I still need to check the layout XML and every user of `binding.radioGroup` that treats it as a button. A test should inflate the form and assert that `radioGroup` is a RadioGroup.